The Profile domain model has been reshaped: some properties were renamed and some nested types moved. Its fields are now trackingId, firstName, lastName and mobileNumber, and the status fields are firstName and lastName. The collector that maps the stored profile into Profile still uses the old argument names, so the module no longer compiles. It needs to build again with the same mapped values.

Right now ProfileMapCollector builds Profile with id, firstname, lastname and mobile. It builds Profile.Status with firstname and lastname. All of these come from the stored value, and the status enums go through StatusType.valueOf on each constant's name. After the model change those named arguments no longer exist. I only need to rename the arguments on the model side: trackingId, firstName, lastName, mobileNumber, and firstName/lastName on Status. The stored accessors stay as they are: value.firstname, value.lastname, value.mobileNumber, status.firstname, status.lastName. The right-hand expressions don't change, so every value should still land in the same field as before.

The valueOf mapping is untouched. Its comment warning still holds: any stored status constant that is missing from StatusType throws, and the value is never emitted. Other mappers need matching updates. That includes the KycInfo.KycState move, disabledFeatures now being turned into strings, and the notification action cast. The remaining parts of this collector that aren't changing should probably be checked against the new model too. A round-trip test would be useful: save a profile, collect it back, and assert that trackingId, the names, mobileNumber and the status name fields keep their values.